Tile carries two pairs of fields for the same two things: an asset loader and the game renderer. Car and Material fill only the short pair, a and g, while the rest of Tile's subclasses use assets and game. Any code that reads the long names on a Car or Material probably finds nothing set, and readers of the code have to remember which name each class uses. I want one pair of names, assets and game, used the same way in every tile type. Car and Material should behave exactly as they do now.

Tile currently declares assets and game, and also a and g. The comment above the short pair says Car and Material use them "for the same two references". They are separate fields, though, so they only hold the same objects if someone assigns both. The Car constructor assigns g = renderGame and a = g.assets and never touches game or assets. The Material constructor does the same through this.g and a. For those two classes, game and assets probably stay null. Any shared logic in Tile, or any caller that reaches a tile's game or assets, would break or misbehave for cars and materials and work for every other tile. That still needs a look, but the risk alone is reason enough to merge the pairs.

The simplest fix is to delete a and g from Tile and make Car and Material use assets and game everywhere. I could instead keep the short names and have each constructor assign both pairs. That would hide the mismatch, not remove it, and it would leave the misleading comment behind. I could also turn the short names into getters, but that adds indirection to a problem that is only about names. Deleting the short fields also means the compiler flags every leftover use of a or g in any subclass, which is exactly the check I want.

In Car, the constructor becomes game = renderGame, assets = game.assets and batch = game.batch, and it increments game.carsActive. Its Javadoc refers to g.carsActive and should say game.carsActive. The update path loops over game.tiles looking for category 3, color 0 road tiles and calls game.removeCar(tileX, tileY) in its three fallback branches. The draw method has three color cases, each with four direction branches. Each branch draws the red, white or purple left/right region, using assets.w and assets.h for size and origin, with scaleX of 1 or -1. The change there is purely mechanical, but it touches a lot of text, so I need to keep every region name and every scale sign exactly as it is.

Material needs a little more care. Its constructor parameter is itself called g, which shadows the field. I will rename the parameter to game and assign this.game = game, assets = game.assets and this.batch = game.batch. The remaining uses move to the new names:
- the material0Made increment for type 0,
- the catch-up math in activateTile,
- both addScore calls,
- the flipped and unflipped materialR draws,
- the three progress-bar draws.

Beyond these two classes, I need to search the project for any other subclass, or outside code, that reads a or g on a tile. The compiler will surface these once the fields are gone. I also need to delete the comment in Tile that describes the aliases.

For tests, constructing a Car should raise game.carsActive by one, and constructing a type-0 Material should raise game.material0Made by one. Both objects should have non-null game, assets and batch, matching the RenderGame passed in. That last check is the one that would have failed before. activateTile on a Material should still add seconds / TICK_CD[type] to game.material. A Car with no matching road tile should still call game.removeCar with its own coordinates. If drawing can be checked against a mock batch, it would be worth confirming that each color and direction pair still picks the same region and scale sign.